Several test classes each carry their own copy of the helpers that find a view by its text or collect the texts a view tree shows, and the copies quietly differ in what they skip. I want these test utilities to live in one place so every test searches screens and dialogs the same way.

Right now the public `findText` on `AccountTestHost`, which this message test and probably the feedback test reach through `host`, walks the view tree with no visibility check. `MqttTestHost` has a private `findText` and `collect` that skip views that are not `VISIBLE`. `StartAndClientsTest` and `ExitRecommendTest` each define a `texts`: only the first skips non-visible views. `StartRunner` also drops blank texts and flattens newlines. I plan to move one `findText` and one `texts` into `TestApp`, which the tests already use for `waitUntil`, and delete the copies. Moving them into one host class would not help, because the tests use different hosts or none.

The differences are the real risk, so I have to pick one behaviour. Skipping hidden views matches what a user sees, and here it is harmless: "维护通知" and the other titles are shown once the RecyclerView is laid out. `StartRunner` is only a print tool, so it can flatten newlines at print time. Whether blanks still get dropped there depends on the shared `texts` and still needs a look. `ExitRecommendTest` asserts exact texts, so I will check that none of them sit in hidden views. The test for this work is that every existing test still passes against the shared helpers.